In the exam screen, the field called `questionCount` does not hold the number of questions. It holds how many words the current topic has, taken from the "num" extra. The real number of questions is `totalQuestions`. Inside one method, a local variable with the same name holds the user's exam-length preference instead. This makes the code easy to misread: a reader can mistake the word pool for the exam length, or the shadowing local for the field. The names should say what each value is, and the exam's behaviour must stay exactly the same.

The activity reads the "num" intent extra, parses it as an integer and stores it in the `questionCount` field. From then on that value is the size of the topic's word set. `wordOrder` is filled with the numbers 1 through that count and then shuffled. One sound is loaded per word in the same order. `pickNextWord` wraps `wordIndex` back to 0 when it reaches the count. The same value goes out again as "num" in the fragment bundle and in the restart intent. None of these uses is about how many questions the exam asks. That number lives in `totalQuestions`.

The confusion gets worse further down. In the setup code that resets `mistakes`, a local `int questionCount` reads the "num_preguntas" preference. When that local is 1 or 2, two questions are taken off `totalQuestions`. That local shadows the field. So within that method the same name means something different from what it means everywhere else. It is also not a count but a coded length choice. Someone changing the exam length could easily reach for the field by mistake, or assume the local is the word pool.

I'll rename the field to `wordCount`, because every use treats it as the number of words in the topic. The comments that describe the 1..N word numbering also need updating, since they name the field. I'll rename the local to `lengthChoice`, because it holds the chosen setting rather than a number of questions. Renaming only the field would remove the shadowing, but the local would still carry a name that suggests a count. I'm keeping the field's boxed `Integer` type as it is. Switching to `int` is a separate concern, and I want this to be a pure rename with no change in behaviour.

What must not change are the external keys. The "num" extra, the "num" bundle entry and the "num_preguntas" and "mostrar_articulos" preference keys are probably read by other screens or fragments. Renaming them would break that exchange. So only the Java identifiers change, and the values passed out stay identical. The field is private, so nothing outside the class can refer to it by name. Still, any other uses of it inside the class need to be caught; a compile will flag any I miss.

There are no new edge cases, since the logic is untouched. The existing ones carry over as they are. `wordOrder` uses values from 1 up to `wordCount` inclusive, because its loop stops at `wordCount+1`. The wrap in `pickNextWord` happens exactly when the index equals `wordCount`. The sound-loading loop must still run `wordCount` times, so that sound ids stay aligned with `wordOrder`.

A test should confirm that behaviour is unchanged. With a given "num" extra, `wordOrder` should hold a permutation of 1 to that number. Word selection should cycle back to the first shuffled word after `wordCount` picks. The restart intent should carry "num" as the same string that came in, and the fragment bundle should carry the same integer. Separately, when "num_preguntas" is 1 or 2, `totalQuestions` should drop by two, and for other values it should stay the same. That checks that the renamed local still drives the shorter-exam rule.